MeldeTia_2's constructor still takes its last parameter, layoutId, as a project-local zero-argument callback interface. The callbacks now passed around are plain Kotlin function types, so callers cannot hand them in without casts. The constructor should accept a standard zero-argument Kotlin function instead.

Today the constructor of MeldeTia_2 declares its last parameter as JokeMatchViewBindingUtil.JokeMatchKodeinModule_2. The doc comment says layoutId must really be a JokeMatchRxSchedulerProvider.LiveDataObserver_2, or a cast throws ClassCastException. Elsewhere the code is moving off the local callback interfaces onto kotlin.jvm.functions types. RenviRio_2 will implement Function0, the grid item class will implement Function4 with an invoke method, and remembered callbacks are cast to Function0. As long as this constructor keeps the old interface type, the values those sites produce will not fit it. So I change only the parameter type to kotlin.jvm.functions.Function0. That matches what the producers become and is less work than keeping both types alive.

The field assignments stay the same. The doc comment about the LiveDataObserver_2 cast still applies, because an object can implement Function0 and still fail that cast. All remaining callers of this constructor need a look to confirm they now pass Function0 values. The other MeldeTia_2 constructor, which RenviRio_2 calls with a Function1, probably needs the same change. A test should build MeldeTia_2 with a LiveDataObserver_2 that implements Function0 and check that it is accepted without a ClassCastException.